The playlist loader's default maximum playlist age is written as a bare millisecond literal. A reader has to do the arithmetic to confirm it means one day. It should read as one day at a glance, with loading behaviour exactly as it is now.

When the intent carries no MAX_AGE_MILLISECS extra, the load path in the playlist manager falls back to 86400000L. The comment above it says this means 24 hours, but the number itself does not say so. It sits alongside other spots in the project that use raw framework values where a named constant exists, such as toast durations, SDK levels and ringtone types. I want the default to state its intent in code rather than lean on a comment. AlarmManager.INTERVAL_DAY has the same value and already says "one day", so I use it and import AlarmManager. I choose it over a local constant or a TimeUnit conversion because it is a framework name. Another option is to drop the comment, but it also records when the default applies, so it stays.

Behaviour does not change. The value is still a long and still equals 86400000 ms. An intent that carries the extra is unaffected. The null and empty filename check that follows stays as it is. A test only needs to pin down that a load request without the extra treats a playlist up to one day old as fresh, the same as before. A check that the constant equals 86400000L would cover the substitution.